The playback service is hard to read and maintain because it is full of bare Android numbers. The media key handler switches on raw key codes. The audio focus request, the wake lock, the playback thread priority, the Toast duration and the start-command return value are all plain integers. Comments exist only to translate those numbers, and a few calls carry casts that add nothing. Please make the service say what it means using the platform's own names. Behaviour must stay exactly the same, including which keys do what and how the service restarts.

The service currently depends on a set of literal integers whose meaning can only be recovered from comments or memory. onStartCommand returns 0. The wake lock is created with type 1 through getSystemService("power"). The HandlerThread gets priority 10. requestAudioFocus is called with 3 and 1 and compared against 1. The busy-audio Toast uses duration 1. handleMediaKey switches on 79, 85, 87, 88, 126 and 127 and compares keyAction with 0. Several comments exist only to decode these values. Any change to this logic means cross-checking them by hand, and a typo in a number would compile without complaint.

Each literal has an exact named counterpart. The return value 0 is START_STICKY_COMPATIBILITY. "power" is Context.POWER_SERVICE, and type 1 is PowerManager.PARTIAL_WAKE_LOCK. Priority 10 is Process.THREAD_PRIORITY_BACKGROUND. For audio focus, 3 is AudioManager.STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, and the result 1 is AUDIOFOCUS_REQUEST_GRANTED. Duration 1 is Toast.LENGTH_LONG. The key codes map to KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and 0 is KeyEvent.ACTION_DOWN. Because every substitution keeps the same value, this is a pure readability change. I am not changing the restart mode, the focus gain type or the key-to-action mapping.

I considered two alternatives. One is keeping the numbers and improving the comments. The other is defining private constants in the class. Both keep a second source of truth that can drift from the platform. The framework constants document themselves and are what readers expect. So I will use them directly and drop the comments that only translated numbers. I will keep the comment about the handler running on the main thread and the note that key-up events are ignored, because those still carry information.

This needs imports for android.os.Process and android.view.KeyEvent. AudioManager and Context are probably imported already, since the class is a Service that works with audio focus, but I should confirm that before building. Process must be the android.os one, because java.lang.Process would otherwise be picked up implicitly.

The casts are a riskier edge case. applyPreferences((String) null) and playerManager.release((Object) this) both look redundant. However, a cast on a null or on this can exist to pick one overload over another. I need to check whether applyPreferences has more than one single-argument overload. If it does, a bare null becomes ambiguous or binds differently. Likewise, if release has an overload taking a Context or the service type, dropping the Object cast would route the call to a different method. I will remove the casts only after confirming that each has a single applicable overload. Otherwise I will leave them in place.

For tests, the valuable thing to pin down is that behaviour is unchanged. handleMediaKey should play next on KEYCODE_MEDIA_NEXT down and play previous on KEYCODE_MEDIA_PREVIOUS down. It should call refreshPlayback on play and pause on pause. It should do nothing for any of these on ACTION_UP or for unrelated codes. A headset-hook or play/pause down should still arm the 800 ms window. onStartCommand should still return START_STICKY_COMPATIBILITY. Beyond that, a build and a quick playback run confirm that the wake lock, thread and audio focus still behave as before.